In the report-throttling logic of DataReportUtils, the local copy of the stored report times is named `payReportTimeList` even though it is a mutable set. The name misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

The code builds a mutable copy of `payReportTimeSet` and calls it `payReportTimeList`. It then iterates over it with `itToRemove`, removing entries older than TEN_DAY and counting the recent ones in `reportCounts`. If the count is below `threshold`, it adds `curTime` as a string, writes the set back through `putPayReportTimeSet(filename, ...)` and calls `reportAction(data)`. Since `toMutableSet()` returns a set, the "List" suffix is wrong. A reader could expect duplicates that a set does not allow. The "pay" prefix also suggests the copy is tied to payments, while the filename parameter points to more general use. I am renaming the local to `reportTimeSet`.

I am keeping this to the local variable. Renaming the `putPayReportTimeSet` helper or the incoming `payReportTimeSet` would reach beyond these lines and would probably affect other call sites. That needs a separate look. The iterator, the creation of the copy, and the add-and-save branch all have to use the new name together. Behaviour does not change, so a test only needs to confirm the existing threshold results still hold. With threshold 3 and two recent entries, it should report and store a third entry. With three recent entries, nothing is reported and nothing is saved.